In the online-disk share picker, the contact tree loads but the list does not reliably show the people and departments that come back from the server. Ticking a person or a department does not update the activity's header, so it does not reflect who is selected. Sharing a file to colleagues depends on seeing the tree and an accurate selection count, so both need to stay in sync with what the user loads and checks.

Today the fragment builds an empty list and hands it to the adapter. The idea is that buildTree fills that same list, so the RecyclerView shows it. In both onSuccess callbacks, the department tree and the other tree load, buildTree(list) runs and nothing tells the adapter that its data changed. The rows therefore probably stay empty, or go stale, until something else triggers a redraw. My fix is to call adapter.refresh with the fragment's own list, IflytekOnlineDiskShareTreeViewFragment.this.list, right after buildTree in both callbacks. The qualified name matters because the callback's parameter, also called list, shadows the field. Relying only on sharing the list reference is fragile, because refresh may copy or reset internal state, so an explicit refresh is clearer. I'll also update the constructor comment to describe the new flow.

In the click handler, updateNode toggles the checked state and notifyDataSetChanged redraws the rows, but the header in IflytekOnlineDiskShareActivity never hears about it. I'll call updateHeader on the activity, cast from ctx, after the adapter notifies. That cast assumes the fragment is always hosted by that activity, which the onSuccess callbacks already seem to assume. A test should load the tree, check that the expected names appear, then tick a node and check that the header reflects the selection.